Nova's gathering jobs fall short in two ways. Asked to pick flowers, she should collect every kind growing within reach, including ones a fair walk away, and only say she can't find any more once none are left. Asked for several water buckets when she has none, she should craft as many buckets as the iron allows and fill each one, not stop after one. Players ask for counts and expect the count they asked for.

Today the flower test asks for 3 flowers with a single poppy placed near the start. It only checks the "On it! Picking 3" message, the poppy and the "Can't find any more" message, so it says nothing about other species or flowers further out. The bucket test asks for one bucket of water after handing over 3 iron ingots, which covers a single craft and never checks that a counted request carries through crafting into filling. I want both tests to demand the full behaviour. I place a dandelion at -3 64 10, well away from the poppy, and ask for 4. The test then expects 1x poppy, 2x dandelion, and still the "none left" message, because 4 is more than the test expects her to report. For buckets I hand over 6 ingots and ask for "2 buckets of water". The final assertion looks only at output after that request and expects "filled water bucket (2/2)", so the earlier 2/2 fill from the first round cannot satisfy it.

The job code behind these probably needs a wider or species-agnostic flower search, and bucket fetching should carry the requested count through crafting. I still need to look at exactly where that count is lost. Longer walks affect timing elsewhere. The librarian test now puts the villager at 40 64 -5 and waits 140 and then 400 ticks. The clear-and-dig test teleports Nova in and out of the hole, which its new comment explains, instead of relying on a fixed wait.